The backup and gallery action classes still rely on our own callback interfaces, `Action0` and `Action1` from the `lambdas` package, while the code around them now passes standard Kotlin function types. That mismatch means these callbacks cannot be handed over directly and need casts or adapters. I want these classes to use the standard Kotlin function interfaces so callbacks interoperate cleanly across the codebase.

Today `BackupActions` implements `lambdas.Action0` and selects one of several small actions by `kind`, casting `first` and `second` to whatever that kind needs. In kinds 4 and 7 it treats `first` as an `Action1` and calls `invoke` on it. Kind 4 passes an `ArrayList`, and kind 7 passes a single-element list built with `CollectionsKt.listOf` from a `MediaItem`. Callers have moved on. `ItemActionButtons` now holds `onBin` as a `Function1`, builds `new BackupActions(7, onBin, item)`, and casts the result to `Function0`. So `BackupActions` has to become a `Function0` itself, and the casts inside kinds 4 and 7 have to target `Function1`. Otherwise kind 7 would probably throw a ClassCastException on a Kotlin lambda, and the cast to `Function0` at the call site would fail too.

I'm switching to `kotlin.jvm.functions.Function0` and `Function1` rather than wrapping values in adapters, because the sibling classes `StateSetter`, `BooleanCallbackAction`, `ToggleFavoriteAction` and `StateUpdater` are making the same move. The method is already named `invoke`, so only the interface and the casts change. After this I should check whether anything else still imports `lambdas.Action0` or `Action1`. A test should build kind 7 with a recording `Function1` and confirm it receives a one-item list holding the `MediaItem`. It should also confirm that kind 4 forwards the `ArrayList` unchanged.